The app-list fragment and its helper classes branch on client deployment and configuration values using bare numbers. Examples are `Urls.TargetType == 901` or `322`, `!= 241`, a theme number of `0`, and flag values of `1` or `0`. The same numbers are repeated across several classes, and `@TargetApi(11)` appears as a raw API level. A reader cannot tell which school build or option a check means without looking it up, and a typo in one copy would go unnoticed. These checks should name the client or option they mean, and every build must behave exactly as it does now.

Right now `AppShtvuFragment` decides several behaviours by comparing `Urls.TargetType` against literal integers. With 901 it shows a cancelable `CommonProgressDialog` instead of the animated loading view, and it hides the list's vertical scrollbar. With 901 or 322 it runs the cache-first launch path in the resume logic, in `getCollectApp`, and in `MyInsertDBTask.onPostExecute`. When the type is not 241, a long press on the grid turns on edit mode and posts `CollectAppEvent(2)`. The action bar uses the suda background colours when `SettingManager.getInitBarNum` returns 0. The code comments already say what each number means, but the code itself does not.

The same numbers are scattered elsewhere. `AppCollectUtil` checks 901, 241 and 313 and `Urls.SetCommponet == 1`. `AppCategoryUtil` checks 901/322 and `Urls.DeleteAppCategory == 1`. `AppOperationUtil` checks 271, 401 and 241, plus `Urls.NanWaiTeacher == 0` and `Urls.AppStyle != 3`. The 901/322 pair in particular has to match in the fragment and in `AppCategoryUtil`, because both sides coordinate through `AppShtvuFragment.isNeedGetNet`. A mismatch there would break the cache-then-refresh handshake, and nothing in the code ties the two copies together.

I'll use named constants from one shared constants class in `com.minonix.iportal.util.constant`. The client types become `ClientType_suda`, `ClientType_hhu`, `ClientType_shtvu`, `ClientType_lvu`, `ClientType_fvti` and `ClientType_dhu`. The flag values become `SetCommponet_Need`, `DeleteAppCategory_Need`, `NanWaiTeacher_Not` and `AppStyle_shtvu`, and the theme check uses `DifferentThemeNum_IsSuda`. I'm not turning `TargetType` into an enum, even though the repeated comparisons invite it. That would mean changing how `Urls` holds and loads its values, and it would touch every consumer at once. A plain `static final int` keeps each comparison an identical `==` on the same int. Those constants are inlined at compile time, so nothing changes at runtime. I'm also not adding helper predicates like "is cache-first client" yet. The aim here is naming, not restructuring the branches.

For the `@TargetApi(11)` annotations, in the fragment's long-click listener and across `DragSortGenGridView`, I'll use `Build.VERSION_CODES.HONEYCOMB`. That's the platform's own name for level 11, so the value doesn't change, and it needs the `android.os.Build` import.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal exactly what was there before: suda 901, hhu 322, shtvu 241, lvu 313, fvti 271, dhu 401. `SetCommponet_Need` and `DeleteAppCategory_Need` must be 1, `NanWaiTeacher_Not` and `DifferentThemeNum_IsSuda` must be 0, and `AppStyle_shtvu` must be 3. I also have to keep the operators exactly as they are. The `!=` in the long-click handler and the `AppStyle` check stays `!=`. The `!=` in `AppCollectUtil`'s dialog check stays `!=` against suda, exactly mirroring the old `!= 901`. Some comments still cite raw numbers such as "Type 901". They remain accurate, though they could later be reworded to the names. Further uses of these literals in other classes probably exist and still need a look, so the cleanup is consistent.

A test should pin down the constant values themselves by asserting each named constant equals the number listed above, so a later edit can't silently reroute a school's build. It should also check the fragment's branches for a few representative types. For 901 the result should be a progress dialog and a hidden scrollbar. For 322 the result should be cache-first loading that does not rebuild when `isNeedGetNet` is true. For 241 the long press should not enable editing. Any other type should fall to the network-only path. Together these confirm the behaviour matches the literal-based code.